The fragment code calls its view-lifecycle and RecyclerView hooks through unclear single-letter names such as e() and a(). This is hard to read, and probably hard to trust as real overrides. They should use the standard Fragment and RecyclerView names, so teardown and item decoration plainly hook into the framework.

Right now TodayCategoryFragment adds its grid spacing through recyclerGoodsList.a(new SpaceItemDecoration(10003, 8)). It overrides e(), which calls super.e() and then ButterKnife.unbind(this). BaseFragment uses the same cryptic names: a() for view creation and e() for teardown, where it resets initialized to false. A subclass override only works if its signature matches the parent's. So I can't rename in this one file alone. BaseFragment and every fragment overriding these methods need the same move to onCreateView and onDestroyView, and each call to a() on a RecyclerView becomes addItemDecoration. Other leftovers like h() and the base class name l are unclear too and still need a look, but I leave them as they are.

I keep the order unchanged: super.onDestroyView() runs first, so the base resets initialized, and only then are the bound views unbound. After that they are null. A test should check that destroying the view leaves initialized false and the bound fields null. It should also check that recreating the view adds the spacing decoration again and loads data once.